The operation-permission cache in BaseLoggerInterceptor is a static TreeMap that every interceptor instance reads and writes with no synchronization. Concurrent requests can corrupt it or read inconsistent entries. The cache should stay correct under concurrent access without changing how lookups behave.

Today operateMap is a plain static TreeMap. The lookup method checks it and, on a miss, loads the AuthOperate by "code" through commonGenericBiz.findUniqueBy. It calls put only when something is found, so a code that is missing goes to the database every time. Because the field is static, all instances and request threads share it. A TreeMap mutated during a concurrent get or put can end up with a broken red-black tree structure or lose entries. The existing comment even points out that it is unsynchronized.

The smallest fix is to wrap the TreeMap in Collections.synchronizedMap, which keeps the sorted map and needs only a java.util.Collections import. A ConcurrentHashMap would drop the ordering. ConcurrentSkipListMap would also work, but the wrap is the least invasive. The check-then-put is still not atomic, so two threads may both query the database and both store the same operation. That is harmless because the value is the same. I also update the comment so it says the map is synchronized. A test should run many threads looking up distinct codes at once and check that every put entry comes back intact.